Two disk-store tests in the screenshot recorder tests each build the same screenshot view model by hand: the same bitmap disk store on the test activity, the same 15000 maximum screenshot count and the same session id. The duplication is noise, and the tests could drift apart if the setup changes. The tests should share one clearly documented setup that mirrors the recorder's 15 s window.

Right now `diskStoreSkipsUnchangedFramesAndGivesTheNewestAsLatest` and `diskTimelineOfALongerSelectionIsCutToTheWindowAtItsOldestGap` each open with an identical `ScreenshotViewModel().apply { ... }` block. That block sets `bitmapDiskStore` to a `BitmapDiskStore(activity)`, `maximumScreenshotCount` to 15000 and `currentSessionId` to 1L. Nothing in it differs between the two tests. The magic 15000 shows up twice with no explanation, and it only makes sense once you know it stands for the recorder's 15 s window. I want a single private helper in the test class that returns the configured store, with a short comment saying what the number means. Each test then gets its store from that helper.

I'm keeping it a plain function, not a shared field or an `@Before` setup. Each test gets a fresh view model with its own disk store, so saved frames can't leak from one test to the next. Each call also constructs its `BitmapDiskStore` at the point it's used. Test behaviour stays exactly the same: the saves, timestamps and assertions are unchanged, and only the construction moves. No production code changes. The existing assertions already pin down frame skipping and window cutting, so I need no new test.